The generated data binding classes, such as the drug name layout binding and the record payment, record medicine, dummy and link text bindings, call into ViewDataBinding and DataBindingUtil through short, unclear members and pass constructor arguments in an order that does not match the data binding library's public API. As a result they do not line up with the library the project builds against. These classes should inflate and bind their layouts through the library's documented entry points, so that they compile against it, are readable, and behave the same for every existing caller.

Today LayoutDrugNameBinding's constructor calls super with the root view first, then the observed field count of 0, then the binding component. The static inflate overloads go through ViewDataBinding.j, the deprecated bind goes through ViewDataBinding.b with the view, layout id and component, and the non-deprecated overloads pass DataBindingUtil.b as the default component. None of those single-letter names says what it does. The library's own API expresses the same operations as inflateInternal, a static bind that takes the component first, getDefaultComponent(), and a ViewDataBinding constructor ordered component, root, count. I plan to use those instead.

Renaming the calls alone is not enough, because two argument lists change order. The super call becomes (_bindingComponent, _root, 0), and bind becomes (component, view, R.layout.layout_drug_name). The types are Object, View and int, so a swapped pair would fail to compile rather than only show up at runtime. I keep every count as it is: 0 here, 4 for RecordPaymentBinding, 7 for RecordMedicineBinding. I also keep the layout ids, the casts and the null-root, attachToRoot false defaults of the two-argument inflate. The same mechanical change applies to each sibling binding class. A few comments still mention DataBindingUtil.b as the default component and probably want a look so they match the new call.

A test should inflate each binding with the plain inflate(inflater) overload and check that it returns an instance of the expected class with its view fields set, such as drugNameText. It should then call bind on that root view and check it hands back a binding for the same layout. Running through the deprecated overloads with an explicit null component would confirm that the component still reaches the right parameter.